The cart state model is currently imported from several different packages across the UI and binding code, and the discount-code field writes to a field name that does not match the model's serialized coupon field. Consolidate on a single cart state type so the discount code binding and adapters agree with the API model.

The inverse binding listener, TextChangeListener2, imports CartState from app.ui.model.cart. When the discount code field changes and a cart state is bound, it copies the field text into that state's discountCode. Other adapters and bindings import CartState from other packages, such as app.model.state or app.model.catalog. So the "same" model exists under several names. I am consolidating on one class in app.model.cart. It extends ApiResponse and exposes couponCode, serialized as "couponCode", along with cartItems. The listener has to follow it: it should import the new package and assign to couponCode instead of discountCode, so typed codes end up in the field that actually gets sent.

The null path stays as it is. With no bound cart state, the text is still dropped. Every other importer, the generated StoreListBinding casts, and the API service imports have to move to the same package together, or the casts will fail at runtime. A test should bind a CartState, type into the discount field, and assert that couponCode holds the text.